The comments in ServiceIdCachePanel still refer to a map called serviceIdCache. The code now reads and removes entries through serviceIdManager.results. The comments should name the map the code actually uses, so readers don't go looking for a field that no longer exists.

refreshContents walks the keys of serviceIdManager.results and builds rows from them. Its comment says serviceIdCache maps a Long service id to a Boolean, and that the casts depend on this. The removal handler does something similar. It reads column 4 of the model as a Long, calls that the key into serviceIdCache, and then calls serviceIdManager.results.remove. Both comments name a map the code never touches, probably left over from when the storage moved onto the manager. The type claims still hold: Long keys, Boolean values, and the Long in column 4.

I'll only rename the map in both comments to serviceIdManager.results and keep the rest of each sentence as it is. I'm not touching behaviour or the casts. Other files in this change may rename things too, so I still need to check that no leftover mentions of serviceIdCache remain elsewhere. Since only comments change, there is nothing new for a test to pin down.